The total list tab misbehaves in three ways. Scrolling to the bottom after everything has loaded appends another "end of list" footer on every load-more attempt, so the footers stack up. Each time the tab becomes visible a new presenter takes over, but the old one keeps running. A visibility hint that arrives before the fragment is attached is lost, so the first visible tab may never load. The end footer should appear once per data set, only one presenter should be active, and the initially visible tab should always load.

In the load-more handler, when `mPresenter.hasMore()` is false, the code builds an empty `SubjectsWrapper`, calls `setHasEnd(true)` and adds it to `mXyListAdapter`. Nothing records that this has happened, so every further load-more while `hasMore()` stays false appends another end wrapper. I want a boolean field guarding that branch: it is set when the marker is added and cleared in `showSubjects`, because `setData` replaces the adapter contents and the marker is gone. A refresh or first load therefore gets its own single marker. I need to make sure the field is declared alongside the other members.

In `setUserVisibleHint`, becoming visible always builds a new `SubjectsPresenter`, with type "3" loading by type and anything else by category, and drops the previous one without stopping it. Its pending work could then still deliver results into the view. Before replacing it I call `onStop()` on the old presenter when there is one. I prefer this to reusing a single presenter because each visibility change is meant to restart loading.

`setUserVisibleHint` can also run before attach, when `mContext`, probably set during attach in the base class, is still null. I skip that case, then call `setUserVisibleHint(getUserVisibleHint())` again from `onActivityCreated` so a hint received early is still applied. A test should check three things: repeated load-more at the end adds exactly one end wrapper, and `showSubjects` allows a new one. A second visible hint stops the first presenter. A fragment marked visible before attach still starts loading once its activity is created.